The asset loader opens bundled files with a bare numeric access mode and a comment explaining what the number means. The same pattern of magic numbers with explanatory comments appears elsewhere in the project. Readers should see the intended mode by name, not have to trust a comment.

In AssetLoaderWebViewClient, assets are opened through getAssets().open(assetPath, 2), and a comment above the call says mode 2 is AssetManager.ACCESS_STREAMING. The behavior is right, but the meaning lives only in the comment. Nothing checks that comment against the literal, so the two could drift apart. I want to pass AssetManager.ACCESS_STREAMING directly and drop the comment, since the name now says what the comment said. That needs an import of android.content.res.AssetManager. The value passed is the same, so stream handling is unchanged, including the .svgz gunzip wrapping and MIME guessing from the path.

Other places in the project use the same literal-plus-comment pattern. Cipher.init gets 1 where Cipher.ENCRYPT_MODE is meant. A SharedPreferences KDoc still mentions mode 0 even though the call already uses Context.MODE_PRIVATE. Those get the same treatment in the same pass, and the remaining files probably need a look for similar cases. Since no value changes, existing asset-loading tests should pass as they are, and no new behavioral test is needed.